The main menu screen always opens on the same starting position and ignores the default unit the patient has chosen in their settings. It should open on that saved default. The floating-menu buttons, such as water and physical activity, also need to open their screens through the activity's normal fragment-switching path. The screen must keep reporting when it is in the foreground or background to the app-wide state, as it does now.

In `onCreate`, the activity sets `context` and then goes on to build the toolbar, and probably the drawer, using `defaultPosition`. Nothing in that method fills `defaultPosition` from the patient's saved choice. So I read the value from `UnitPreferences` right after `context` is assigned. That is the earliest point where the `context` field is assigned, and it comes before anything that depends on the position. I still need to check what `getDefaultUnit()` returns when no preference is stored. That fallback should match the position the menu uses today, so first-run users see no change.

Several things change alongside this. The floating-menu listeners become `AguaFloatingClickListener` and `AtividadeFisicaFloatingClickListener`, in the same package. They hold a `MenuPrincipalActivity` reference and need to call `showFragment`. I make that method package-private rather than adding a public wrapper, which keeps it out of any wider API. The foreground tracking in `MenuPrincipalApplication` now exposes `activate()` and `deactivate()` instead of `activityResumed()` and `activityPaused()`. So `onResume` and `onPause` must call the new names. Their empty catch blocks stay as they are.

A test should pin down three things. The initial position follows the stored preference. Pausing and resuming flips the application's active state. Tapping each floating button shows the matching fragment.